Each Robolectric test class that talks to the local stub API server does its own setup. It starts the server with the same keystore path and password, points the app's API environment preference at it, stops it afterwards, and carries its own copy of a "run the main looper until this condition holds" loop. The copies have already drifted: one gives up after 200 rounds and another after 400, and none says what it was waiting for. The same plumbing should live in one shared place so every test starts, stops and waits the same way, and so a timeout is easy to read.

Today HomeStub, the helper the start and home tests share, holds three kinds of plumbing beside its real job. startServer starts a StubApiServer on port 0 from target/stub-tls/keystore.p12 with the "changeit" password and writes its authority into the prefs_api_environment preference. idleUntil idles the main looper and sleeps 25 ms, up to 400 times, then idles once more. runInBackground starts a "job-work" thread and idles until it dies. AccountsTest and SignInRequestTest each carry their own copy of the server start/stop, and their own polling loop as well, and SignInRequestTest's loop stops at 200 rounds, not 400. None of these loops reports a failure. When the condition never holds, the caller moves on and fails somewhere later with no sign of what it was waiting for.

I'm moving that plumbing into a small testing package. StubServer is a JUnit ExternalResource rule that starts the server in before(), points the app at it and stops it in after(). It can also sign a named stored user in directly from the store, so tests don't need a network round trip just to get a user. Idle.until takes a description along with the condition, so a timeout can name what it waited for. JobWork replaces runInBackground. I'm choosing a rule over keeping static helpers on HomeStub because the server has to stop reliably after each test, and @Before/@After pairs copied into every class are the drift I'm trying to remove.

After that, HomeStub keeps only what it is really about: signIn through the request layer, the on-screen texts, and the Remote Config values. Its signIn now waits with Idle.until("the sign-in answer", future::isDone). It drops startServer, idleUntil and runInBackground, together with their Looper, Context, PreferenceManager, ApplicationProvider, Paths, BooleanSupplier and StubApiServer imports. Every caller of those three methods has to move to the rule, Idle or JobWork. That includes the start and home tests and the feeds stub that AccountsTest no longer imports, and I still need to check each one.

The existing tests are the check. The sign-in request test should still save ana_cooks to preferences. The accounts flows should still finish or show their errors. A condition that never holds should now fail fast and name what it waited for, rather than letting the test continue.